Each stock row's debounce on the closing-stock cases and units fields leaves java.util.Timer threads running after they fire. Rebinding a row also stacks another watcher on the same field, so one edit triggers several callbacks. Each edit should fire once, and no timer thread should be left idle.

Today onBindViewHolder in StockRecyclerAdapter adds a fresh TextWatcher to etClosingStockCases and etClosingStockUnits on every bind. Each watcher builds a Timer at construction, and another one on every keystroke. A Timer whose task has run but which is never cancelled keeps its thread waiting. The adapter side of the fix keeps each watcher on the holder, removes the previous one before adding the new one, creates the Timer lazily, and has the task cancel its own Timer when it runs. That lets the thread end.

To test this from the test harness, I am adding a Host.timerThreads() helper. It takes Thread.getAllStackTraces() and picks out threads whose class name is "java.util.TimerThread", because that class is not public. The test takes a snapshot of these threads before the rows exist. After typing in the cases and units fields, it waits until no new timer thread is still in the WAITING state. Comparing against the snapshot keeps timers the harness already had from failing the check.